The filled vector icons in UiComponents, such as Filled.AccountTree and Filled.AutoAwesome, build their black path fill with the FillBrush type. Icon fills should use the solid-colour brush type that the rest of the code now expects, so that these icons keep building and rendering the same as before.

Each icon builder in UiComponents follows the same pattern. It creates a VectorIconBuilder with a 24×24 viewport, reads PathDefaults.fillType, and makes a black brush from ColorValues.black. It then fills a PathCommands buffer with moveTo, lineToRelative, verticalLineTo and similar calls. The brush is currently a FillBrush. The brush type used for a plain single-colour fill is probably moving to SolidColorBrush elsewhere in the project, so these declarations need to follow. The colour argument and the path data stay the same.

I'll swap both the declared type and the constructor together in AccountTree and AutoAwesome. I won't add a conversion at the call site, because that would keep the old name alive. Other icon builders in this class probably repeat the same pattern, and they still need a look. Whatever receives `fill` later in each builder should be checked to confirm it accepts SolidColorBrush. A test should confirm that both icons still build with a black solid fill and keep their names and 24×24 sizes.